In the difficulty-selection screen, the private helper that starts a game is named as if it might go to the game or the ranking screen. It only ever opens the game screen. The name misleads readers and should say what the method actually does.

The three click handlers, executeSelectDifficulty1, 2 and 3, each pass their difficulty to executeGotoGameOrRanking. That method builds an Intent for Screen3GameActivity and nothing else. The "OrRanking" part of the name doesn't match its body or its own Javadoc, which says it goes to the game screen. Nothing in this method chooses the ranking screen. The cleanup is a straight rename to executeGotoGame, keeping the int difficulty parameter and the Intent extras unchanged. I'm not splitting or restructuring the method, because there is no second path to keep. This fits the other naming fixes going in alongside it, such as timesint becoming timeint and setMassage becoming nextCard.

The method is private, so only its callers in this class need updating: the three handlers. Behaviour is identical. Nothing new needs testing. A quick check is that each difficulty button still opens the game screen with the right difficulty passed.